The broadcast-consume report's column table builds its xTableColumns entries with the field name `attr`. The other report pages now name that field `key`, so this page no longer matches the shared column definition, and its columns probably fail to bind to the row fields. The columns should bind to the same data fields as before. Titles, widths and types should stay the same, so the table shows sequence number, name, start and end times, duration, resolution, rate and settlement minutes again.

This page's data() returns a "columnsData" array of eight xTableColumns. Each one passes a title, a width, type = "text-item", and the row field through `attr`, for example "No", "Name", "vStartTimeValue" and "SettlementNum". The sibling report pages are moving to one set of argument names for xTableColumns. They use `title`, `key`, `width`, `minWidth` and `type`, and they drop older spellings such as label/prop, name/value/textStyle and `w`. This page already uses `title`, `width` and `type`, so `attr` is the only holdout. If the shared type no longer accepts `attr`, the named argument stops compiling. Even if it compiled, the table would probably look up rows by `key`, and every cell would come out empty.

The fix is to rename `attr` to `key` in all eight columns. I keep the field strings exactly as they are, along with the 80px width and minWidth on the "序号" column, the 110px and "auto" widths, and every title. I don't add an alias or any mapping from `attr` to `key`, because the other pages are being converted outright, and a second spelling would break that consistency again. This page has no tableBtn column, so the `name` rename on tableBtnGroupItem doesn't apply here. I still need to search the project for any remaining `attr =` uses. A test should render this table with a sample row and check that each column shows the value of its named field.